ProfileComponent's data combiner is wired to a dispatcher kind that has no case of its own, so it runs the generic default branch. That branch insists all three inputs are non-null and casts them to the wrong types. The profile entity's key with an optional config and template therefore cannot be combined. ScreenViewModel's two about-source specs name combiners that the dispatcher does not define. Profile data should require only the key, and the about sources should accept all three inputs as optional. Each should produce the object its reader expects.

Today `COMBINER` is built as its own instance with kind 29, and the doc comment says instances run from 0 to 29. There is no `case 29`, so `y` sends it to the default branch. That branch casts its inputs to two `PlaylistItem2` values and one `AudioSettings`, calls `getClass()` on all three, and builds an `ItemIdSource` from `second.reference.uri`. ProfileComponent passes a key, a config and a template, and only the key is required. It gets either a ClassCastException on the config slot or a NullPointerException on a missing config or template. ScreenViewModel's `PRIMARY_SPEC` and `secondarySpec` name `LambdaDispatcher2.PRIMARY_COMBINER` and a secondary combiner, and this class declares neither.

The behaviour ProfileComponent needs already exists in kind 4. It checks only the first argument and leaves the other two unchecked. Kinds 2 and 3 check nothing, which is exactly what ScreenViewModel's all-Optional descriptors describe. So I won't add a kind 29 case. I'll point `COMBINER` at `variant4` and add `PRIMARY_COMBINER` and `SECONDARY_COMBINER` as aliases of `variant2` and `variant3`. The names then line up with shared instances, the same way `PLAYING` and `PAUSED` alias kinds 7 and 8. The doc comment's range drops back to 0 to 28. Kind 28 still has no case and still runs the default branch.

The local types in these branches are also wrong. `PlaylistItem2` and `AudioSettings` should be `Key2` and `TemplateParams`, which matches what ScreenViewModel's descriptors and ContextInitializer's kind 4 now declare. `ConfigSnapshot` stays. Kinds 2, 3, 4 and 25 all built the same `ItemSource2`, but each consumer expects its own product. Kind 4 should build a `TemplateItemKey`, which I believe MultiLambdaHost kind 3 reads. Kinds 2 and 3 should build an `AboutSource`, probably read by MultiLambdaHost kind 2. Case 25 serves DataSourceHolder and should build a `ValueTriple2`. It keeps the quirk of passing `item2` before `flac`. Case 26 keeps `PairedItemSource`, whose fields become `Key2` and `TemplateParams`.

`AboutSource`'s constructor currently takes the template first. I'll reorder it to key, config, template, matching the order the dispatcher receives its arguments. Any other caller of that constructor needs a look, because all three parameters have different types and a wrong order won't compile. The default branch should read the second key's `parent`, a `StringPair17`, take its `value` as the reference id, and return an `ItemReference`. A null parent still gives a null reference id rather than an exception. I need to confirm the `id` and `parent` fields on `Key2` and the new constructor signatures against their classes.

Some edge cases matter for kind 4 and the about sources. A null key through `COMBINER` must still throw from `getClass()`. A null config or template must pass through into the `TemplateItemKey` untouched. Nulls in any slot of kinds 2 and 3 must not throw. Case 26's asymmetry stays: only `first` is checked, unlike the default branch, which checks all three. The trailing `return p3` for cases that break is untouched, so kinds 2, 3 and 4 still return the object they assign there.

Tests should invoke `COMBINER` with a key and two nulls and assert a `TemplateItemKey` with those nulls in place. They should also check that a null key throws. `PRIMARY_COMBINER` and `SECONDARY_COMBINER` should accept three nulls and produce an `AboutSource` whose key, config and template land in the right fields, which guards the reordered constructor. Case 25 should put the config in the second slot of the `ValueTriple2`. The default branch should give a null reference id for a second key without a parent, and the parent's value otherwise.